Across the app's activities, adapters and helpers, every `findViewById` result is still cast explicitly to its view type. Modern `findViewById` is generic, so these casts are redundant noise and draw lint warnings. They should go throughout the codebase with no change in behaviour.

In `InformationCenterActivity.onCreate`, the list view, the no-message linear layout and the `TwinklingRefreshLayout` are looked up with explicit casts. The `headerTitle` TextView in `header()` is cast the same way. The same pattern repeats across the other activities, adapters and view holders. Since `findViewById` now returns a generic `T extends View`, the compiler infers the target type from the field or local variable, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings.

I am dropping the casts where the result goes straight into a typed field or variable. That leaves types and runtime behaviour as they are: a wrong layout id still fails with a ClassCastException at the assignment, just as it does today. I am not switching to view binding, since that would be a far larger change. Casts that feed a method argument without a typed target, such as the avatar ImageView passed to Glide's `into` in TaskActivity, stay put. The only check needed is that the project compiles against an SDK with the generic signature. The screens then behave exactly as before.